The purchase flow encodes its request payloads with a Base64 class from the org.apache.http.client.utils package, which is probably not dependable on the platforms we target. Payloads sent to the shop and store gateway servers must use a supported, always-available Base64 encoder and keep the same wire format.

Right now AsyncRequestStoreGatewayServer builds reqStoreAddInfoMap, turns it into JSON with SimpleStringUtil.makeJSONString, takes getBytes() and wraps Base64.encode from org.apache.http.client.utils in a new String. AsyncRequestShopServer and BillingService do the same thing. That Base64 class comes from the HTTP client package, and it is probably not something we can count on at runtime or compile time. That is the problem. I am switching all three call sites to org.apache.commons.codec.binary.Base64 and its static encodeBase64(byte[]), which also returns bytes, so the surrounding new String(...) stays unchanged. I prefer this over writing our own encoder because commons-codec is a well-known dependency and the change at each call site is a single line.

I still need to confirm that commons-codec is actually packaged with the app, which probably means a build or library change elsewhere. I also need to search for any other imports of the old class. encodeBase64 gives unchunked output with no line breaks, and the servers probably expect exactly that. If the old encoder wrapped lines, the payload would change. getBytes() keeps using the default charset as before. A test should encode a known map, check that the result has no line separators, and check that it decodes back to the same JSON string.